On the add-camera screen, the check that positions the Next button always measures the default model layout, whatever camera model is actually on screen. When another model's layout is visible, the button placement is computed from the wrong view and can overlap or sit badly against the content. The placement should follow whichever model layout the user is actually seeing.

Inside the posted runnable, the code reads the screen height from DisplayMetrics. It then computes layoutButtom from mDefaultLayout.getY() plus its measured height, and compares that with the top and bottom of mNextBtn. The existing comment even admits that only mDefaultLayout is measured, whichever model layout is visible. The fragment holds one layout per model: ring, solo, pano, pano2, solo pro, and so on through mSoloEcoLayout. Only one of them is normally shown, so when the default is hidden its Y and height say nothing about where the visible content ends. That is why the button ends up misplaced for every non-default model.

I'll add a small helper that walks all model layouts, returns the first one whose visibility is VISIBLE, and falls back to mDefaultLayout when none are. Then I measure that one. Asking each branch that sets visibility to also record the current layout would spread state across the file, so a lookup at measure time is simpler. The array must list every model layout, and a new model later has to be added there too. If two layouts were visible at once, the first in the list wins, which seems acceptable. A test should show a non-default model and check that the measurement uses that layout's bottom.